Pallet and its sibling result classes check non-null parameters and compare fields through V2.a_2.i and V2.a_2.b. These names are unclear, and a reader cannot tell what a check or comparison does without looking it up. The code should call helpers whose names say what they do, and behaviour should stay the same.

Today the Pallet constructor passes remoteId and lastModifiedDate to V2.a_2.i with their parameter names, and leaves barcode unchecked because it may be null. equals compares remoteId, barcode and lastModifiedDate pairwise with V2.a_2.b. The class comment names V2.a_2.i too, so it has to change with the code. I will import app.compose.text.ComposeUtils and call checkNotNullParameter and areEqual in the same spots with the same arguments. That keeps the same fields checked and the same fields compared, null barcodes included. I am not hand-writing null checks or Objects.equals. The related classes (DropTrailer, RemoteBox, RemoteBatch, CreateAndStageBoxResult, the adapters) are moving to the same helpers, and sharing one named utility keeps them consistent.

The point to verify is that ComposeUtils.areEqual treats two nulls as equal and calls equals otherwise, the way V2.a_2.b presumably does. I also need to confirm that checkNotNullParameter throws on null in the same way. Tests should pin down three things. Building a Pallet with a null remoteId or null lastModifiedDate fails. A null barcode is accepted. Two Pallets with matching fields, including both barcodes null, are equal, and a single differing field makes them unequal.